The develop-server check on the server type is changing from a method call to a property read. The settings module still calls `isDevelop()` when it decides whether landscape mode and design filtering mode are on. These call sites must follow so the module compiles, without changing when either feature is enabled.

Both providers in SettingModule gate a feature on the server type. The landscape provider and the design-filtering provider each return `serverType.isDevelop()` joined by && with their use case's `invoke()`. Because && short-circuits, the use case is never called off the develop server, and the comments depend on that. The server type is probably gaining `isDevelop` as a property in place of the method. If so, these calls no longer resolve, so the fix is to read the property at both sites.

I am keeping the && order as it is. Putting the use case call first would drop the short-circuit the comments describe, and on non-develop servers the use case would then be called needlessly. Other callers of `isDevelop()` elsewhere still need a look. Tests should pin down two things: each provider returns false and never calls its use case off develop, and on develop each provider returns whatever its use case returns.